In the paged news list, the pull-to-refresh spinner and the load-more footer never stop after a request finishes. The list looks stuck loading, and the user cannot tell that the data arrived or that the request failed. Both indicators should stop once any request ends, whatever its outcome.

The news request callback in NewsActivity handles success: it clears the adapter when page 1 is reloaded and then appends data.getData().getList(). Nothing in it tells the SmartRefreshLayout that the refresh or the load-more is over. The same callback serves both gestures, so either animation can be left running. I could call finishRefresh in the success path and again in a failure handler, as the fund products fragment does, where I am also adding finishLoadMore. Here, though, the callback class offers an onEnd(Call) hook. It probably fires on every terminal outcome, so one place covers both success and failure. I still need to confirm it also runs on failure and cancellation.

I call super.onEnd(call) first and then both finishRefresh and finishLoadMore. I don't track which gesture started the request, because calling finish on a state that is not active should be harmless. I still need to check that refreshLayout is set before any request starts. A test should cover three cases: after a successful refresh, a successful load-more, and a failed request, neither indicator is still animating.